In NetUtils, the methods that open an HTTP connection each declare a one-off local `url1` that is used only to call `openConnection()`. This temporary adds noise and makes the connection setup harder to read. The code should open the connection directly from the URL string, with behavior unchanged.

Both connection paths in NetUtils build a `URL` from the `url` string, store it in a local `url1`, and use that local only to open the connection. One path then sets connect and read timeouts and the Accept-Encoding header. The other turns on follow-redirects, reads `getLastModified()` and disconnects. `url1` is never read again in either place, so I can inline `new URL(url).openConnection()` into the cast and drop the variable.

Inlining it still constructs the `URL` in the same spot inside the same try blocks, so any `MalformedURLException` is caught by the same handlers and the timeouts and headers stay as they are. This is purely a readability change. I won't introduce a shared helper, because the two methods configure the connection differently. Existing tests for fetching content and reading the last-modified timestamp should pass unchanged, and a malformed URL should still be handled the same way as before.